Tests and the start command need to record every notification the app posts. Today an observer can only subscribe to messages by exact name, so a harness has to list each name up front and misses any it didn't list. It should be possible to observe all messages at once.

Right now, when a message is posted, the dispatch loop gathers an observer only if its names set contains that exact message.name. The test base and the start command both want every notification, including ones not yet known, so that they can check "navigation.before_jump" or print what happened. Naming each message one by one is brittle, and the list goes stale whenever a new notification appears.

The smallest fix is to treat "*" as a wildcard name. addObserver already takes a name string, so callers can pass "*" with no new method or overload. The matching loop then accepts an observer when its names contain the message's name or "*". Registering under "*" and under a specific name still matches only once per message, because each observer is tested once. I should probably check how unbind, and any per-name removal, treat "*". The Javadoc on addObserver should mention the wildcard. A test should show that a "*" observer gets messages with arbitrary names and that observers registered by exact name still get only their own.